When a classifier task's extraction result comes back, every file entry in the matched classification history gets re-updated. That includes files that matched no template. Their recorded outcome can then be changed, as the test shows for a file of no type. Only the entries tied to the finished extraction tasks should be touched, so that other files keep their results.

Today the service collects the ids of the done extraction tasks and queries cvp_cls_history for records whose entryentity.subentryentity.rectaskid is in that list. It then loops over every entry of each matched history and deep-updates it. The old comment claimed doupdateClsHistory re-checks each task's status. But a history holds entries for all files of the classifier task: files of other templates, files with no match, and tasks not yet done. Updating those can disturb their outcome. The new test covers this with a plain.png that is classified alongside an invoice and must stay "success".

I'll skip any entry whose subentryentity has no rectaskid in taskIds. I'm filtering per entry, not tightening the query, because the query already works at the history level. The filter needs to run inside the loop, before clsfileid and the try block. An entry with an empty subentry collection is skipped too, which seems right. The comment above the query should say that only the done tasks' entries get updated. The test now checks that both files end as success, and it reads the invoice result at index 1.